When FirstActivity is recreated, for example after a configuration change like rotation, the content container ends up holding two tab fragments stacked on top of each other. Recreation should leave exactly one tab fragment in the container, as on first launch.

Right now onCreate always begins a transaction that adds a new ThreeFragment to R.id.content under the "PLAY" tag. On recreation the FragmentManager already restores whichever tab fragment was attached before, from the saved state. The unconditional add then puts a second fragment on top. Later tab switches use replace, which only clears what is in the container, so the duplicate probably surfaces as overlapping views and two sets of handlers.

The fix is to add the starting Play fragment only when savedInstanceState is null. I could look up the "PLAY" tag with findFragmentByTag and skip the add if it exists. But that check fails when the restored tab is a different one, such as REDEEM, so it would still add a second fragment. A test should build the activity, recreate it, idle the main looper and assert that R.id.content has exactly one child.